The onboarding presenter, like several other features (product filters, product alerts, page index lookup, favourite store, shopping reminders), wraps its deferred work in its own one-off callable class, here PushEnabledCheck. These near-identical wrappers are duplicated across the codebase and hard to maintain. Onboarding should use the shared callable type the other features are moving to, while its last-page behaviour stays exactly the same.

Right now, when the pages observer sees the index equal to pages.size() - 1, OnboardingPresenterImpl builds a PushEnabledCheck around the presenter and hands it straight to SingleDefer. It delays the result by 250 ms, subscribes it with OnboardingPresenterCallback and adds the disposable to pendingDisposables. The other features are switching their private callables to the shared ArticleCallable from app.article2, so onboarding should do the same and the PushEnabledCheck import can go. I am not inventing a new onboarding-specific abstraction because the goal is fewer wrappers, not a renamed one.

ArticleCallable probably does not implement the supplier interface SingleDefer expects, since it is built as a plain callable for SingleFromCallable elsewhere. So I pass a method reference, task::call, rather than the object itself. I still need to check that what call returns for a presenter argument is a valid SingleSource for SingleDefer. Everything else stays as it is: the last-page condition, the 250 ms delay, the callback, and tracking in pendingDisposables. A test should check that the deferred single fires only on the last page and after the delay, that OnboardingPresenterCallback receives its result, and that clearing pendingDisposables before the delay ends cancels it.